On the home screen, the collection section is wrong for users whose collection list isn't cached. This happens to a signed-in user right after login, since login drops the cached list. The section also never settles for a guest. A signed-in user should see their saved items. A guest's section should be ready straight away, with its show-all switch usable.

Right now loadCollections builds recommendedItems only from DataRepository.collectionListResponse and sets migrationPending only when that response is non-null. Login clears the cached list, so a freshly signed-in user gets an empty section with show-all off until something else happens to fetch the list. A guest has no list on the server, so the response stays null forever and migrationPending never turns on. I'll handle both cases up front. When nothing is cached and ApiRepository.isLoggedIn() is true, I run the existing runPipeline with ApiRepository.getCollectionList(null, null), store the result in DataRepository, and call loadCollections again. The second pass finds the cache filled, so it can't loop. For a guest, migrationPending becomes true even with a null response. I think reusing the pipeline is better than requiring callers to prefetch.

CollectionViewModel.getCollectionList needs the same treatment, skipping the request for a guest and building from the cache. Tests should check that a logged-in user with no cache triggers exactly one get-collection-list request and then sees the items. A guest should get a ready section without any request.